The SDK's logging utility class is called Logger2, and every component (device manager, message receiver, notice manager, link manipulators, UDP broadcaster, log buffer) calls Logger2.log. The trailing "2" means nothing and suggests a second or temporary logger exists alongside a primary one. That confuses anyone reading the code or calling the utility from an app. The class should be renamed to plain Logger in the com.bradavan.dtcloud.util package, with the same log(tag, message) call and the same behaviour. Every caller should be updated so the SDK builds with no reference to the old name.

Right now logging goes through a static helper, com.bradavan.dtcloud.util.Logger2, with a log(tag, message) method. It holds a logFlag that defaults to false and a logLevel that defaults to Log.VERBOSE. In DeviceManager it logs the encoded packet and the raw data as hex before sending. It also logs msgType and msgBody in each of the sendMessage variants, plus msg and mac in most of them. The class itself is fine. The only problem is its name, which reads like a leftover second version, and I want plain Logger.

I'll rename the class and its file in place, in the same util package, rather than add a Logger that delegates to Logger2 or the reverse. A forwarding shim would keep two names alive, which is exactly the confusion I'm removing. The static state (logFlag, logLevel) would also have to be reached through one class or the other. A clean rename keeps that state in one place. Since the package is unchanged, every import only needs its last segment changed, and the log(tag, message) signature stays identical, so call sites change by name only. I won't touch tags or message text, so log output looks the same as before.

What else has to change: every importer of Logger2. That includes DeviceManager, MessageReceiver, DeviceNoticeManager, UdpBroadcaster, ApModeLinkManipulator, BaseLinkManipulator, EsptouchLinker, EsptouchMultiLinker, Xlw6060Linker and MulticastLinker. LogBuffer shares the package and calls it without an import, so its flush() needs updating too. Other callers probably exist, for example whatever sets the log flag or level, likely near DtCloudManager, which the logger imports. I need to search the whole project for "Logger2", including ProGuard keep rules and any sample or demo app code. Apps built against the SDK that call Logger2 directly will break. That is a public API rename, so it belongs in the release notes.

For testing, the main check is that the project compiles with no remaining Logger2 reference. A small unit test should call Logger.log with logging enabled and disabled and confirm that logFlag still gates output the same way. It should also confirm that a LogBuffer flush still reaches the logger under its tag.